The share components set transparent colors with raw numeric literals such as 0x00000000 and 0. A reader has to decode these to see that "transparent" is meant. They should use the platform's named transparent color so the intent is clear at a glance, and behavior must not change.

When the button runs its default-image setup, it sets padding from mIconSize, uses FIT_CENTER scaling and loads the default asset drawable. Before loading the drawable, it calls setBackgroundColor(0x00000000). That value is ARGB with zero alpha, which is fully transparent, but the hex literal hides that. The friend list view has the same problem in setCacheColorHint(0). Its comment says the point is a transparent cache hint, but the bare zero does not say so. Android's Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime. I am choosing it over defining a local constant because it is the standard, self-describing name and needs no new definitions.

Each file needs an import of android.graphics.Color. The rest of the setup code stays as it is. Since the value is identical, there is no edge case. A test would only need to confirm that the background color and cache color hint stay fully transparent.